The row builders for number, text-input and multi-select-search rows no longer match the reworked row and dialog helpers they depend on, so this part of the app fails to build. They need to build and behave as before: a clickable row that shows a placeholder body and opens an input or search dialog. That way the helper cleanup can land without leaving these screens broken.

Today createNumberRow and createTextInputRow call rowView with a body argument plus showHint, and createTextInputRow also passes iconRes. Their click handlers call showInputDialog with a field size: a literal 2 in the number row, inputFieldSize in the text row. Those helpers have been slimmed down. rowView now takes the placeholder as bodyRes and no longer accepts the hint and icon flags. showInputDialog now takes context, title and inputType only. rowIconText now hands the row to its block as the receiver, not as a lambda parameter. I'll update the call sites to the new shapes rather than add overloads or shims back into the helpers, because the rest of the codebase is moving the same way (receiver-style extensions, AppCompatTextView-based DSL text views).

Once the call sites change, showHint, iconRes and inputFieldSize are no longer passed through from these builders. I still need to check whether rowView and showInputDialog now handle hint, icon and size another way, or whether those parameters and the comment about the 2 have gone stale. In createMultiSelectSearchRow, I'll bind this to a local row so the dialog code inside keeps working unchanged. A test should check that tapping each row opens the dialog with the right title and inputType, and that the placeholder body appears.